The main map screen only ever shows the bare map view. We need a centre-pin marker drawn on top of the map, and it must stay in step with it. The screen should accept an optional overlay view that sits above the map and fills the same area. Callers that pass no overlay should still get the plain map as before.

Right now the AndroidView factory in MainMapScreen detaches mapView from any earlier parent, since a previous composition may still hold it. It then returns mapView itself, or an empty View when mapView is null. So the screen can host exactly one native view. The centre pin is probably its own native view built elsewhere, and there is no slot for it. I could put the pin in a Compose layer over the AndroidView, but the caller already owns it as a View. Stacking it inside the same native container also keeps it aligned with the map, and it shares the bottomPadding modifier.

So I'll add an optional overlayView parameter, defaulting to null, and have the factory build a FrameLayout. It adds mapView and then overlayView, skipping whichever is null. Each one gets MATCH_PARENT params so it fills the container, and the order leaves the overlay on top. Each view still needs to be removed from any old parent first, or addView throws on recomposition. When both are null we get an empty FrameLayout, which matches the old fallback. Callers that should show the pin need to start passing the overlay. A test should check that the overlay is drawn above the map and that re-composing with the same views does not crash.